The race listing command stores the description label in a local variable with a typo in its name, "desccriptionLabel". It should be spelled correctly so the code reads cleanly and matches the rest of the codebase, which is getting a broader cleanup of misspelled and unclear names.

In CommandRaces, the races listing looks up the "dungeonmaster.label.description" resource once and keeps it in a local variable misspelled as desccriptionLabel. Inside the loop over pagedItems.items, that variable is used only when race.getDescription() is not blank. The misspelling changes no behaviour, but it reads badly and could get copied elsewhere. I am fixing it as part of a wider naming pass that also corrects names like isValidWaitReponse and getWeapon in other classes.

The fix is to rename the local to descriptionLabel, both where it is declared and where the loop uses it. The variable is local to the method, so nothing outside needs to change. The resource key, the blank-description check and the message text stay exactly as they are. No new test is needed beyond the build compiling. If the races command has an existing test, it should still show that blank descriptions are skipped.